The PDF notes download success listener declares its shared state holders (success, failure, completion and progress references) and its null check on the download snapshot using short type names whose meaning is unclear. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin runtime types that the callers work with. The listener should use the standard Kotlin reference holder and null check types while behaving exactly as it does now.

Today the listener keeps three object references and one integer reference as final fields. They are typed as l.o.c.q and l.o.c.o, and the constructor takes the same types. In onSuccess it casts the result to FileDownloadTask.TaskSnapshot and checks it with l.o.c.g_2.b(snapshot, "it"). After that it turns getTotalByteCount() into a string and reads the last entry of notes as the type. The names give no hint of their roles. From how they are used, q is probably a mutable object holder, o an int holder, and g_2.b a check that an expression is not null. The matching runtime types are kotlin.jvm.internal.Ref.ObjectRef, Ref.IntRef and Intrinsics.checkNotNullExpressionValue.

I will only change the types, in both the fields and the constructor signature, and leave the field names and parameter order alone so that call sites still line up. I am using fully qualified names in this file instead of imports. That keeps the edit small and avoids clashing with anything local. The sibling listeners for exercise downloads and the assessment dialog get the same renaming, and the past paper upload listener gets it too except for its progressCallback, which stays typed as o. Whoever builds these listeners has to pass Ref instances now. The callers still need a look.

A test should pin down three things. A valid snapshot still records the byte count as its decimal string. A null snapshot still fails at the check with "it" as the name. An empty notes list still throws before any record is written.